The status-code name lookup in StatusCodeStrings takes a parameter called just `i`, and there is a stray blank line at the top of its switch. I want the parameter given a descriptive name and the layout tidied so the method reads clearly, with no change in behaviour.

Right now getStatusCodeName(int i) switches on `i`. It returns fixed names for the DRM codes, for example "PARAM_ERROR_INVALID" for 10802 and "INTERNAL_ERROR" for 10000. Anything else falls through to CommonStatusCodes.getStatusCodeString(i). The name `i` tells a reader nothing, because it looks like a loop index rather than a status code. There is also an empty line right after the switch opening. I'll rename the parameter to `statusCode` in the signature, the switch expression and the default delegation, and drop the blank line.

This is purely cosmetic. Java callers pass arguments by position, so no call site has to change. The case labels and their return strings stay exactly as they are. Existing tests should keep passing. If one is missing, it should confirm that each named DRM code still maps to its string and that an unlisted code still comes back from getStatusCodeString.